In the automatic map download's matching code, one local variable in the index walk is named `country_source`. It is snake_case, and the name says nothing clear about what it holds. It should be renamed in camelCase to say that the country turns up in the entry's URL. This keeps the matching condition readable, and matching behaviour must stay exactly the same.

In `collect`, each non-directory index entry gets several booleans. `exact` comes from `CountryMapNames.matches` on the entry name. `country_source` is true when any alias from `CountryMapNames.aliases(country)` is contained in the normalized URL. `regionMatch` checks the region against the normalized name. The entry is added when it is an exact match, or when the country is in the URL and either no region is set or the region matches. The variable `country_source` is the only snake_case name there. "source" is also vague, because the local `source` already holds the normalized URL. I rename it to `countryInUrl`, which says what it tests.

This is a rename only. The declaration and its single use in the `if` both change. Nothing else in the method refers to it, since it is a local. The recursion depth limit, the directory rule (`depth < 2` or the URL contains an alias), and the region handling all stay as they are. The related renames of locals and parameters in other classes are the same kind of cleanup. No test needs to change. Any existing test of match selection should still pass unchanged.